Several parameter and method names in the ad query-info code are misleading. Examples are `uuid`, `listener2`, `s`, `first`/`second`, `requestPermissions`, and `AppId`/`password` in `showAdForm`. Readers misread what these values are. The names should describe their real roles, with no change in behaviour.

In `QueryInfoGenerator.generateQueryInfo` the parameter `uuid` carries an ad identifier, not necessarily a UUID. It is handed to `QueryCallbackAdapter` along with a `ListenerPair` of the query-info listener and a second listener named only `listener2`, which is really a `GenerationListener`. The request asks for INTERSTITIAL or REWARDED query info depending on the `interstitial` flag, and that logic stays as it is. I rename the parameters to `id` and `generationListener`, update the comment so it matches, and leave the call order untouched.

This is part of a broader naming cleanup. `AdLoader.requestPermissions` actually delegates to `queryInfoCollector.collectQueryInfo`, so it becomes `collectQueryInfo`, and its array parameters become `interstitialIds` and `rewardedIds`. Every implementer and call site, including `AdAdapterTest`, has to follow. Other callers across the project still need a look. The existing tests should keep passing unchanged apart from the method name, which confirms the behaviour is the same.